When a user shares a notes file from another app (for example a file manager) to the import screen, nothing gets imported. Opening the same file through a "view" action works. Shared files should import just like opened ones, so that both ways of handing a file to the app behave the same.

In the resume path of ImportActivity, after importPresenter.onSuccess(), the activity takes getIntent() and passes it straight to importPresenter.importIntent(intent). The import reads the file location from the intent's data uri. A VIEW intent carries that uri. A SEND intent puts the file in the Intent.EXTRA_STREAM extra instead and leaves getData() null, so a shared file probably never reaches the import.

I could teach the presenter about EXTRA_STREAM. Instead I normalise the intent in the activity: when getData() is null, I set the data from the parcelable EXTRA_STREAM. The presenter then stays uri-based and unchanged, and VIEW intents are left alone. If neither the data nor the extra is present, the data is still null, which is the same as today. The intent is imported again on every resume, and a second pass finds the data already set, so it does not change anything. The manifest probably needs a SEND intent filter, and that still needs a check. A test should confirm that a SEND intent with only EXTRA_STREAM gets imported and that a VIEW intent behaves as before.